SelectionManager does not build or behave correctly. It imports Intrinsics from an unresolved runtime package instead of the Kotlin runtime. It also casts the mode handler's target to a plain ChipGroup and then reads checked-state listener fields that only our checkable chip group has. Selection changes should notify the chip group's checked-state listener properly.

SelectionManager imports Intrinsics from runtime.Intrinsics. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same class. In the checked-state path, the code copies the holder set and casts modeHandler.target to ChipGroup. It then reads chipGroup.g, the CheckedStateListener, and calls chipGroup.h.getCheckedIds(chipGroup). Those fields belong to our own CheckableChipGroup, the group that works with CheckableChip, not to the generic ChipGroup. The cast names the wrong type, so the field access cannot resolve.

I'll import chips.CheckableChipGroup beside CheckableChip and cast to it. I'll keep the listener null check as it is, so a group without a listener still returns quietly. I still need to check that every modeHandler.target reaching this path really is a CheckableChipGroup. If any target isn't, the cast will throw at runtime. A test should check the checked-state path: with a listener set, it gets the current checked ids, and with none set, nothing fails.